A book whose content is a single character produces no pages, so opening it fails. More generally, the final character of any text can be left off the last page. Also, after the typeface is changed, the page list is not recomputed, even though glyph widths change how text fits on a page. Every character should be paginated, and pages should be rebuilt when the typeface changes.

Right now calculatePage loops while endPosition is less than mContents.length() minus one. That means it stops once a single character remains. Single-character content gives an empty pagingList, and openBook then returns false. If pageDown happens to land exactly one short of the end, the last character is probably dropped. The fix is to loop while endPosition is less than mContents.length(), so only empty content yields no pages. The comment needs updating to match. The loop relies on pageDown always advancing endPosition, so I need to confirm it advances even on a lone trailing character. Otherwise the loop never ends.

The typeface setter already re-runs init and recomputes mPageLineCount, then calls setCurPageData against stale paging. A different typeface changes how text breaks into lines, so I call calculatePage before setCurPageData. Tests should cover one-character content opening as one page, the final character appearing on the last page, and page boundaries changing after a typeface switch.